The dashboard activity has confusing variable names in its requirement-list code. In one loop, a local LinearLayout variable is named exactly like its type, `LinearLayout`, so the type and the variable look the same. The item index passed through the requirement setup and click handlers is spelled `iTemNO`, which breaks Java naming conventions and is hard to read. Please give these sensible, conventional names so the selection and edit-mode code is easier to follow and review. Behavior must stay exactly the same: no logic, layout or click handling should change.

There are two naming problems. First, in the loop that deselects requirement rows, each child of `requirementLL` has its `R.id.notificationIndicatorLayout` view fetched into a local variable named `LinearLayout`, which is also its declared type. Java allows this, but the line reads as a type being passed to `unselectitem`. It also obscures the class name for the rest of that block, so later code there that names the type in an expression, rather than in a declaration or cast, would resolve to the variable instead. Second, the integer that identifies a requirement row is called `iTemNO`. It is a parameter of the method that builds the requirement view, and it is captured by the two click listeners. It is also a parameter of `onClickForRequirementEdit` and `launchMatchingPropertiesSRP`.

For the local variable, I'll use `notificationIndicatorLayout`. It matches the resource id it is looked up by, and it matches the parameter name the click handlers already use for the same kind of view, so the loop and the handlers use one vocabulary. I could pick something shorter like `indicator`, but the existing name links the variable clearly to the XML id.

For the index, I'll use `itemNo`. Something like `position` or `index` is possible, but the value is used as a map key in `selectedRequirementForDelectState` and as a value in `requirementViewIdDeletable`, not as a list position. A comment already warns that `List.remove` must get `Integer.valueOf` so it matches the value rather than a position. Calling it `position` would invite exactly the mistake that comment guards against. `itemNo` keeps the original meaning and only fixes the casing. I'll update that comment's wording to use the new name so it still reads correctly.

This has to be a pure rename, so every use must change together. That covers the `final int` parameter of the view-building method and the two anonymous `OnClickListener`s that capture it. Because it stays `final`, the captures still compile. It also covers the parameter and all uses inside `onClickForRequirementEdit`: the map get and both puts, the remove and the add on the view-id list. Finally it covers the parameter of `launchMatchingPropertiesSRP` and the call that forwards it. A missed use would either fail to compile or, worse, resolve to some other variable with the same name. I should check that no field named `itemNo` or `notificationIndicatorLayout` exists in the class that the new locals could be confused with. Locals and parameters win anyway, and inside `onClickForRequirementEdit` the name is already a parameter.

There are other odd names nearby, such as `selectedRequirementForDelectState`, `requirementpoolidDeleteable` and `unselectitem`. I'm leaving them alone to keep this change small and limited to the two names that are actively misleading. Renaming fields touches more of the file and probably other places I would have to check first.

Since behavior must not change, a test should cover edit mode. Tapping a requirement once should add its pool id and its item number to the deletable lists and grey its background. Tapping it again should remove exactly that item number by value, not by position. Outside edit mode, a tap should still open the matching-properties or detail screen. The deselect loop should still reset every row's background and indicator. A compile plus a quick manual run through selection and deletion on the dashboard should be enough to confirm it.